With ads turned off (ShowAds is not "YES"), tapping Next on the clone-app step of the wizard should still carry the user on to the download link. It must not try to show an ad that was never loaded. Our ads test should cover this.

The current test, noAdIsLoadedUnlessShowAdsIsYes, sets Setting.ShowAds to "NO", opens the wizard on CloneAppFragment and checks three things: no rewarded ad exists, no toast appears, and the native ad container is empty. It never presses the button. On that path AdsManager.showRewardedVideo and showApplovinInter dereference Setting.SlideRewardedAd and Setting.ApplovinInterstitialAd with no null check. When ads are off, nothing creates those objects, so the click probably fails before it reaches the download step. AdsManager is getting early returns on null so that showing becomes a quiet no-op. I prefer that to guarding each caller.

In the test, I rename it to say "loaded or shown". After the existing assertions I click clone_next_btn and read shadowOf(activity).getNextStartedActivity(). I assert its action is Intent.ACTION_VIEW, which needs the Intent import. This is meant to pin down two things: the click does not crash, and it starts a view intent, but the intent actually started is a chooser whose action is Intent.ACTION_CHOOSER. Since CloneAppFragment now wraps the browser intent in a chooser, I still need to check which intent actually gets started and what its action is.